Screens in the course flow do not see each other's state. The course tree that the course handler stores is not the one the catalogue screen reads. The "where to return" marker is written under different names by different screens. The current course position is kept as two separate values. As a result, catalogue and play buttons can be out of step, and return routing can miss a marker. All of this shared state should live in one place, with one name for each concept, so every screen reads what the others write.

Right now CourseHandler writes into Session. On a good 2.1.4 reply it stores the raw tree in Session.courseTree before parsing it. When it opens the camera or exam screens it sets Session.currentScreen. On any 2.1.8 reply whose JSON parses it sets Session.studyTimeSaved. Other screens use Session under other names for what seem to be the same concepts. CatalogueMoreActivity loops over Session.courses and writes Session.pendingCommand. CatalogueBuilder compares against Session.currentLevel, while the catalogue screen compares against Session.currentSn. Meanwhile HomeResponseHandler already keeps its state in AppState. The duplicates are probably the cause: a tree stored under one field and read from another leaves the catalogue working from stale or empty data.

I'll fold everything into AppState, with one field per concept. The tree goes in AppState.chapters and the return marker in AppState.returnFlag. The course position becomes AppState.maxSn, and the saved-study-time signal becomes AppState.refreshClassInfo. I could add aliases or copy values between the two holders, but that keeps two sources of truth, which is the actual bug. Renaming in place is the cleaner fix.

Behaviour in this handler stays the same. The tree is still assigned before parseCourseTree, so a parse failure still leaves the raw array stored and skips both the camera step and the plan check. The refresh flag is still set whatever the value of code. The marker strings "MyCameraActivity" and "ExamActivity:false" stay the same, because readers probably match on them as text. Every remaining Session reference across the project needs migrating, and the readers of the return marker still need a look. A test should check three things: after a successful tree reply, the catalogue screen lists courses from that same array; the marker set here is the value the returning screen sees; and the button visibility rules (below, equal to, above the position) are unchanged.